Several public names in the proxy and storage code end in a stray "2": setClientId2, onScannerError2 on ScannerErrorListener, and contains2 on the encrypted storage. Callers such as the splash screen have to use these names. That is confusing, and it suggests that other versions of these methods exist. Rename them to the plain names, with behaviour unchanged.

In ProxyManager, setClientId2 ignores null or blank ids and re-initializes the SDK only when the stored id changes. The fun interface ScannerErrorListener declares onScannerError2, which the scanner error path calls with a ReaderError built from the operation description and the decimal error code. EncryptedStorage exposes contains2, which checks the key for null. None of these names have an unsuffixed counterpart in the lines I'm touching, so the suffix seems to carry no meaning. I'll rename each to setClientId, onScannerError and contains. I'll keep the method bodies as they are, and I'll update the init comment that names setClientId2.

Because ScannerErrorListener is a fun interface, Kotlin lambdas keep working. Any Java class that implements it by overriding onScannerError2, though, will no longer compile until I rename the override. SplashBaseActivity calls setClientId2, so I'll update that call. Other callers of contains2 and the listener probably exist and still need a search. No test should change behaviour. A compile check across all modules, plus the existing tests for client-id re-initialization and scanner error forwarding, should be enough to confirm the renames.